The CORBA helper and stub classes for the callback interfaces find their stub and operations classes by looking up class names as strings at runtime, then cache the results in mutable static fields. This is fragile: a rename or packaging mistake only shows up at runtime, and the lazy caching is needless noise. These types should be referenced directly, so the compiler checks them and the code is simpler.

Right now CallbackHelper.read passes getCallbackStubClass() to istream.read_Object. That getter fills a static callbackStubClass on first call by using classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. CallbackManagerHelper has the same structure for _CallbackManagerStub. The two stubs do something similar when they initialize _opsClass: _CallbackStub uses an inline null-check ternary and _CallbackManagerStub uses a getter. All of these classes are in org.briratec.ins.callback, so string lookup gives no flexibility. It only delays a missing-class error until first use, and the unsynchronized static cache can be written more than once.

I am switching to class literals: _CallbackStub.class, _CallbackManagerStub.class, CallbackOperations.class and CallbackManagerOperations.class. Once I do that, the getters, the cache fields and every classForName copy have no remaining callers, so I delete them and tidy the header comments, which should now mention only the cached TypeCode. The other style the code suggests is synchronizing or guarding the lazy lookup, but that keeps the same indirection for no gain. A missing class now fails at compile or link time, not as a wrapped runtime error. A test should confirm that read still returns a _CallbackStub and that local-servant dispatch still finds the operations interface through _opsClass.